Stopping and then restarting the file observers in DLNAServiceManager causes trouble. Stopped observers are never removed, so every restart leaves the list with more entries. The list is also changed and walked on separate worker threads with no coordination, which can raise a ConcurrentModificationException and leave observers unstarted. After a stop the list should be empty, and a stop followed by a start should work reliably.

Right now stopFileObserver spawns a thread that calls stopWatching on each entry in mlocalFileObserverList but keeps the entries. startFileObserver spawns its own thread that appends observers for the primary SD card path and at most one extra path on HW devices, then iterates the list to start them. The catch for ConcurrentModificationException only logs, so any observers after that point are never started. Because stopped observers stay, each restart walks stale entries along with the new ones, and the two worker threads touch the same list with no ordering between them.

My plan is to wrap the whole body of each run method in synchronized (mlocalFileObserverList) and to clear the list after stopping. The lock works because every access to the list happens inside those two runnables; I still need to check for any other access elsewhere. I prefer this over a Collections.synchronizedList or a copy-on-write list because the appends and the start loop must run as one unit, not as separate locked calls. The existing catch can stay as a guard. The comments that say observers stay in the list and that no lock is used need rewording. A test should check that the list is empty after a stop, and that a stop plus a start yields only the fresh observers, all started.